The vote detail screen has redundant code: an unnecessary cast of the inflated view, and a JSON response object declared as null and then assigned on the next line. Similar leftovers exist in adapters. I want these cleaned up so the code reads clearly, without any change in behaviour.

In InteractionPushDetailActivity, the option loop casts the result of LayoutInflater.inflate to View. inflate already returns a View, so the cast does nothing. In the vote onSuccess handler, obj is declared as null and assigned from new JSONObject(responseInfo.result) on the next line. Both forms are noise and draw IDE warnings. RelatedNewsAdapter.getView has the same pattern: a result variable that only copies convertView before returning it. I plan to fold these into direct expressions: drop the cast, declare obj where it is created, and return convertView directly.

The JSONObject constructor still runs inside the existing try, so a parse failure takes the same path it does now. The null check on the view and the addView call stay as they are. These are pure refactors, so no new test is needed. Any existing check on vote success and on the option list should still pass unchanged. Other files probably have similar leftovers and should get the same treatment.